The view lookups in CodeViewHolder and across the app's other adapters and activities still cast the result of findViewById. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint/IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In CodeViewHolder's constructor, nameView and codeView are cast to TextView, and shareButton and copyButton are cast to ImageView, after each findViewById call. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Lint and the IDE flag them as redundant, and dropping them leaves the bytecode the same. bottomDivider already has no cast, which shows the plain form works here. I'm keeping the field types as they are, so inference still yields TextView and ImageView, and the failure mode at runtime for a wrong view type remains a ClassCastException either way.

The same cleanup belongs in BrandViewHolder, the dialog and activity lookups, and the list activity's toolbar and RecyclerView. AutoFitGridLayoutManager's super call drops its (Context)null cast and the now-unused Context import. That change needs a careful look: the bare null has to still resolve to a single GridLayoutManager constructor, or the build breaks. No behaviour changes, so a successful compile and the existing UI behaving as before are enough to check it.